The four lookup maps on CharacterDatabase that hold HSK 2.0 levels, HSK 3.0 levels, frequency ranks and standard-list ranks have names that say nothing about what they hold: simplifiedInfo, simplifiedExtra, studyInfo and studyExtra. Anyone who reads the row-filling code in findCharacters or in the background task has to go back to the SQL in loadLookupMaps to learn which map is which, and mixing up two of them is easy. The maps should have names that match their contents. Their behaviour, types and the values read from the database should stay exactly as they are.

Right now loadLookupMaps runs two queries that fill these maps. From LEVELS it reads CHARACTER, HSK2 and HSK3 and puts the non-null HSK2 value into simplifiedInfo and the non-null HSK3 value into simplifiedExtra. From CHARACTERS it reads CHARACTER, FREQUENCY and STANDARD and puts them into studyInfo and studyExtra the same way. findCharacters uses studyInfo.isEmpty() to decide whether the maps still need loading. It then fills hskLevel, hskLevelAlt, frequencyRank and standardRank through AppUtils.getIntOrDefault, looking up simplifiedForm in the two level maps and character in the two rank maps.

The problem is naming, not behaviour. "simplified" and "study" describe the key being used, or perhaps some older purpose, not the data. The comment above the fields already has to explain what they hold. The field names on the entry side (hskLevel, hskLevelAlt, frequencyRank, standardRank) are much clearer, so I'll name the maps to match: hskLevels, hskLevelsAlt, frequencyRanks and standardRanks. The plural form shows that each one is a map from character to value, while the entry fields stay singular.

I could instead wrap the four maps in a small holder type, or change them to typed Map<String, Int>. That would touch AppUtils.getIntOrDefault's signature and every caller, which is a bigger change than the need calls for. I'm keeping MutableMap<String?, Any?> and HashMap exactly as they are and only renaming the fields. Whether tighter typing is worth doing is a separate question.

The lazy-load check in findCharacters changes from studyInfo to frequencyRanks, which is the same map under its new name, so the condition is unchanged. It only skips loading if the frequency map already has entries. If the CHARACTERS table had no FREQUENCY values, the maps would reload on every call, just as before. Renaming doesn't change that, and I'm not touching it here. The key choice also stays the same: levels are keyed by simplifiedForm, ranks by character.

The maps are public vals, so other classes may refer to them. TaskRunnable reads all four through database.simplifiedInfo and the others when it builds study entries, and its comment before database.loadLookupMaps() lists the old names. Both need updating. I'll search the whole project for the four old identifiers, including other Kotlin or Java callers, reflection-free string uses and comments, so nothing is left behind. Compilation will catch code references, but comments won't be caught.

A test should confirm that behaviour hasn't changed. After loadLookupMaps, hskLevels and hskLevelsAlt should hold the HSK2 and HSK3 values from LEVELS. frequencyRanks and standardRanks should hold FREQUENCY and STANDARD from CHARACTERS. Null columns should leave no key. An entry returned by findCharacters should carry the same four values for a known character as it did before, with the default from getIntOrDefault where a value is missing. A second call should not reload the maps once frequencyRanks is filled.